When the network extras are turned off, the View menu still offers the network terminal even though its tab does not exist, so not every View entry leads to its own tab. Every View entry should select the tab it names, with or without the network extras.

Global.logEnabled already gates the wifi submenu, the network-terminal detach item and the network loader and network terminal tabs. netTerminalItem, though, is still added to viewMenu unconditionally. Without the extras, that item points at a tab that is not there, so clicking it probably selects the wrong tab or nothing useful. I gate it with the same flag and update the comment. reattachTerminal also hard-codes index 3, which assumes the network loader tab is present. Instead of branching on the flag, I insert the terminal at tabbedPane.indexOfComponent(Global.netPanel) + 1, so it comes back right after the tab it follows in either layout.

The test restarts the frame with logEnabled false and looks up the tabbed pane again. It then clicks every View item whose action command starts with SHOW_ and asserts that the selected tab's title equals the item's text. The separator returns null from getItem, so it gets skipped. A finally block turns the flag back on and restarts, so later tests see the normal layout.